On a first start, the splash screen fails to get the privacy policy when it cannot reach the server. With no network it just sits there and nothing else happens. If the request errors, it closes itself. Instead it should stay on the splash and keep retrying until the policy loads, then show the privacy dialog. Once the splash is closing, nothing queued should still fire and open another screen.

Right now getPrimacyPolicy returns quietly when NetworkUtil reports no connection. Nothing else is queued, so a user who starts the app offline never gets the agreement dialog, even after the network comes back. On a request error, onError calls toLogin, which queues another routing pass 3 s later, and then calls finish(). So the screen closes while that pass is still pending. When it fires, it can run getPrimacyPolicy or autoLogin on a screen that is already finishing. I will make both failure paths behave the same way: queue another toLogin pass and keep the screen. That gives a retry loop every 3 s for as long as the agreement flag is false. Both runnables in toLogin, the 3 s one and the delayed autoLogin one, should return early when isFinishing() is true. Otherwise a finished splash could still start MainActivity or the no-login screen.

The test should pin down the whole sequence. First, start offline and let 3 s pass. Then go online with the server stopped, and check that the splash is not finishing once the failed call has come back. Finally, restart the server and wait until privacyDialog is showing, with no activity started. The existing test that finishes the splash should also assert that no activity is started afterwards, so the isFinishing guard is covered too.